The first tab of the main screen still opens the old VOD page. The app is being reorganised around a home screen, so the first tab should show the new home page. That way users land on it when the app starts and when they return to that tab.

Right now MainActivity's pager adapter returns VodFragment.newInstance() for position 0, RankingFragment for position 1, and other fragments further along. The settings page switches tabs by index through MainActivity.change(3) and change(4), which are probably the player and custom settings pages. So the tab order has to stay exactly as it is. The only thing to change is which class fills position 0. I will put HomeFragment.newInstance() there and swap the import. I am not reshuffling positions or adding a new slot, because that would break those hard-coded indices.

HomeFragment needs a static newInstance() that matches the call site. It probably extends BaseFragment like its sibling fragments, and that still needs a check. I should also look for any leftover references to VodFragment elsewhere in the project. A test should check that position 0 builds a HomeFragment and that positions 1, 3 and 4 still produce the same fragments as before.